The profile screen still calls two helpers on `qm2` by opaque names. One is the focus-state read used by the color swatches, avatar tiles, profile card and avatar button. The other is the horizontal lazy list used for the tab options and the avatar row. Anyone reading or changing the focus outline, card scaling or list layout has to guess what these calls do. The calls should go through clearly named, well-known entry points, with no change to how focus, borders, scaling or list spacing behave, so the screen is easier to maintain.

Right now each focusable element in ProfileScreenContent gets a MutableInteractionSource from the remembered value. It creates one with InteractionSources.newRemembered when the slot is EMPTY. It then gets a focused State from `qm2.s(interactionSource, composer, 6)`. That state drives several things. It sets the swatch and tile border width, which is 3 when selected or focused and 0 otherwise. It makes the border ColorValues.WHITE while focused. It sets the profile card's scale target of 1.05 or 1.0. The same pattern shows up four times: ColorSwatch, the avatar tile, the profile card, and the block that takes the avatarFocus focus requester. Separately, `qm2.m(...)` lays out two horizontal lists. One is the tab options with listState and the padding and spacing values. The other is the avatar row with rowPadding and itemSpacing, which passes null for the list state.

The trouble is naming, not behavior. From the arguments, an interaction source plus composer plus a changed mask of 6 returning a State, `qm2.s` is probably the standard collect-is-focused-as-state helper. The argument shape of `qm2.m` matches a LazyRow call: state, content padding, horizontal arrangement, flags, the content lambda, then composer and two masks. Since the rest of this file already calls named wrappers like Spacers.Spacer, SizeModifiers.height and RowKt.rowMeasurePolicy, these two calls should follow the same pattern.

I'll point the focus reads at `FocusInteractionKt.collectIsFocusedAsState` and import it from androidx.compose.foundation.interaction. I'll route the lists through `LazyRows.LazyRow`. The argument lists stay exactly as they are. That matters because the trailing ints 24960 with 489 and 24960 with 491 are the changed and default bitmasks. If I reordered or dropped parameters, those masks would point at the wrong slots and defaults would get applied to arguments that are actually provided. I'd rather not inline a different lazy row API or rebuild the focus state from a hand-rolled interaction collector. Either would change the composition group structure and risk dropping the shared-source guarantee the comments describe, where clickable, focusable and the outline all watch one interaction source.

I still need to look at a few things elsewhere. LazyRows has to exist with a LazyRow whose parameter order and default mask match what `qm2.m` took. I need to confirm that `qm2.s` and `collectIsFocusedAsState` really are the same function with the same $changed handling. If other files call these `qm2` members, they should move over too, and `qm2` can only be trimmed once nothing else uses it. Besides the new FocusInteractionKt import, I should check whether LazyRows needs an import, or whether it already resolves in the `unnamed` package.

There are edge cases around the 6 mask. It marks interactionSource as static. If the named function's parameter layout differs, recomposition skipping could change without any visible sign. The avatar row passes null for state and uses default mask 491 rather than 489, so the default for the list state has to produce a remembered state there. The options list gets an explicit listState so the tab scroll effect drives the same list, and that wiring has to survive.

For tests, I'd pin down behavior that is visible from outside. Focusing a swatch or avatar tile should show a 3-wide white border. A selected but unfocused swatch should keep the Palette.ACCENT outline. Unfocused and unselected elements should show no border. The profile card should animate to 1.05 scale on focus and return to 1.0. Changing tabs should still scroll the options list, and the avatar row should keep its spacing of 14. A screenshot or semantics test across focus moves with D-pad keys would catch any regression from mismatched masks.